Scenes have no scripted events yet. Talking to a villager should open a dialog and then a yes/no choice whose answer changes what follows. The game also needs cutscenes, camera moves, message boxes and timers, all driven by per-scene scripts stored in the map file. Today nothing happens because the choice tables are empty.

Right now av.d leaves H, I and F empty, so there is no choice for a script to ask. av.a reaches the actor block on its own. It opens the file at the scene's map, skips cols*rows*2 bytes, and then drops the length int. That works only because actors come straight after the map. Scripts will now follow the actors as a third block in each scene, so this hand-skipping gets fragile. I would rather have s.open take a part index (0 map, 1 actors, 2 scripts) and skip length-prefixed blocks, scene*3+part of them. Then av.a just asks for part 1 and starts reading at v. s.a passes 0, and f.a uses part 2.

In av.d I fill in the one question with its two answers and an empty I entry, and size J from H as before. In e I also set l to 4. The meaning of l is unclear, so I still need to check how it relates to the four style pairs in K. A test should play scene 0 straight through. Picking yes should record J[0] as 0 and lead to the thanks dialog and the camera move. Wrapping up to "Not now." should record 1.